In the mall rent list, rows show the wrong state after scrolling. A rent-overdue warning can appear on an item that is still within its rental period. Once an item with a refund in progress greys out its right-hand button, other items that can still be returned may show that "confirm return" button in the grey colour too. Each row should show only its own state.

This list reuses row views. In the branch that shows days remaining, tvRentWarning is never touched, so a recycled view keeps whatever visibility an earlier overdue item gave it. The other branch already hides it in some cases, so I will hide it explicitly in the remaining-days branch as well. tvRight has the same kind of problem. When RefundStatus is not "0", its text colour is set to R.color.txt_light, but the "0" branch never sets a colour back, so the grey carries over to returnable items.

To restore the colour, I could hard-code a colour resource, but the default is probably set in the item layout and may be a selector. So I save tvRight.getTextColors() into the view's tag the first time I see the view, while it is still unmodified, and reapply that ColorStateList when RefundStatus is "0". This assumes nothing else uses tvRight's tag, which still needs a look. To test, scroll a list that mixes refunded and returnable items, and overdue and active ones, and check that each row's warning visibility and button colour match its own data.